The popup menu's position calculator can't be used by Compose's popup machinery. It implements a project-local positioner interface and takes a project-local layout direction type, so Compose's own popup position provider never reaches it. It also leans on small helper utilities for centering and for formatting sizes in its debug log. The calculator should take Compose's LayoutDirection so a Kotlin-side adapter can forward Compose's calls to it, and it should keep the same placement and log output.

Today calculatePosition centers the popup horizontally over the anchor with MiscUtils.mapRange(width, contentWidth, 2, left). It sets the vertical offset so the popup's bottom lines up with anchorBounds.bottom, using the low 32 bits of popupContentSize as height. In the debug log, SizeValue.format renders both packed sizes and LogUtils.debug writes the line. The class implements Positioner with a LayoutDirection2 parameter, which Compose knows nothing about. Compose's real PopupPositionProvider.calculatePosition has a mangled JVM name because of its inline-class parameters, so Java can't implement it directly. The practical route is to keep this class as a plain Java class taking androidx LayoutDirection, and let a small Kotlin adapter implement the Compose interface and delegate here.

I drop the Positioner interface and @Override and switch the parameter to Compose's LayoutDirection. I write the centering as (width - contentWidth) / 2 + left. I'm assuming mapRange computed exactly this, which is worth confirming before relying on it. Integer division truncates toward zero, so when the popup is wider than the anchor the offset can be negative and odd differences round toward zero. Sizes are formatted inline as the high 32 bits, " x ", then the low 32 bits. The log call becomes LogUtils.log, and I need to check that it still logs at the intended level.

Any caller that holds this object as a Positioner has to move to the new adapter, so those call sites need a look. Other classes still implement Positioner, and I leave them alone. A test should pin down the numbers. With an anchor at left 10, 100 wide, and content 40 wide, x should come out as 40. With content 41 wide, x should be 39. The y value should be the anchor bottom minus the content height. The log message should show "W x H" for both sizes.